The native ad loader in VivoNativeActivity carries dead code. It reads the screen height and never uses it, and it guards the express width behind a flag that is always false, with a comment explaining that. This makes the width logic harder to read. I want it simplified so the width is set whenever it is positive, with no change in behaviour.

Right now loadAd reads both width and height from the display metrics but only uses the width. It takes half of it as adWidth and logs it. It also declares a local Boolean backupsImg that is set to false and never changed, then calls setNativeExpressWidth only when both !backupsImg and adWidth > 0 hold. The comment even admits the flag is always false. So the real condition is just adWidth > 0, and I can drop the height read, the flag, and that comment, keeping the half-width calculation and the log. The only edge case is a non-positive width: the builder still gets no express width, so the SDK keeps deciding on its own, as before.

Nothing else depends on these locals within loadAd. I'm making similar dead-code cleanups in the interstitial and reward loaders at the same time. Any test only needs to show that setNativeExpressWidth still receives half the screen width when the width is positive and is skipped otherwise.